Voice notes recorded by holding the button at a visited spot are saved as MP3 files that do not play correctly. The start of the saved audio seems to be replaced by the encoder's closing data, and the real ending of the recording never reaches the file. A note held for a few seconds should save as a proper MP3 made only of whole frames, in the format the app asks the encoder for, and its playing time should roughly match how long the button was held. The travel-note test should also cover recording a voice note.

In `AudioRecoderUtils`, when the recording ends, the code calls `LameMp3.lameEncode(sbuf, sbuf, length, mp3buf)` and keeps the byte count in `ml`. Next, before it opens the output file, it calls `LameMp3.lameFlush(mp3buf)` and logs the flush size. Only then does it create `dajing/audio/mp3/<time>.mp3` and write `mp3buf` from 0 to `ml`. The comment above the flush says the flushed tail is written into `mp3buf` from offset 0, and the code assumes that keeping only the first `ml` bytes is enough.

That assumption is the bug. The flush writes into the same buffer, starting at offset 0, so it overwrites the frames the encoder has just produced. The file then gets `ml` bytes, whose start is the flushed tail and whose remainder is whatever encoded bytes were not overwritten, and the real tail is never saved. Depending on how `flush` compares with `ml`, the result is frames out of order, a frame cut off partway, or stale bytes. In every case the audio from the final encode never fully reaches the file.

The fix is to follow the order the encoder expects. I open the stream, write the `ml` encoded bytes, then call `lameFlush` into the same `mp3buf` and write `flush` more bytes before closing. Reusing the buffer is fine once its contents are on disk, so I don't need a second buffer. I could flush into a separate array before writing, but that costs memory to allocate and size. Writing, then flushing, then writing again keeps the frames in the right order. Moving the flush inside the `try` also means a failure to open the file skips the flush, which does no harm because nothing would be written anyway.

Edge cases: `flush` can be zero, and writing zero bytes does nothing. The `tmp_path = mp3Path` assignment stays after the writes, so the path is set only once the whole file is written. I still need to check whether `mp3buf` is large enough for the flush output. It probably is, since it already holds a full encode.

For the test, I extend `TravelNoteTest`. It grants `RECORD_AUDIO` and uses `ShadowAudioRecord.setSource` to feed a 440 Hz, 16-bit, 16 kHz tone, sleeping `size / 32` ms on each read so samples arrive at about real-time speed (32 bytes per millisecond). It presses `travel_audio_tv` with a DOWN event, idles the main looper in 100 ms steps for 3.5 s of wall-clock time, and then sends UP. It waits with `Svc.until` for a `TravelAudioBean` with spotID 711 and serviceID -1, which marks the on-device recording, and reads the file at its path.

The assertions cover the layout the fix should produce. The path ends in `.mp3`. The length is non-zero and a multiple of 144. Every 144-byte step starts with the header `0xfff348c0`, checked after masking the last byte with `0xc0`, which means MPEG-2 layer III, 32 kbps, 16 kHz, mono. The frame count times 576 samples over 16000 must be within 0.5 s of the measured hold time. The tolerance allows for the recorder reading in chunks and for the encoder's delay. The old code fails the header or frame-boundary check because the tail sits at the front and the file is cut off.